The watchlist render callback still relies on the old callback interface, flag helper and unit constant, while the rest of the watchlist code is moving to the new shared names. It should use the same conventions so the module builds and stays consistent.

WatchlistRenderAction currently implements Callback2. Its invoke casts the first argument to UiComposer, unboxes and discards the Integer, and calls ContentRenderer.render with target, style, onAction, the composer, ChangeFlags.update(1) and the variant given at construction. It then returns UnitValue.INSTANCE. Sibling classes such as FilterBindingAction and the new restart blocks now implement SuspendFunction, compute flags with BaseState.changedFlags and return Unit.instance. So this class is the odd one out and probably no longer fits with callers that expect the shared interface.

I am only renaming here: I switch the interface to SuspendFunction, the flag call to BaseState.changedFlags(1) and the return value to Unit.instance. The behaviour must stay the same, with fixed flags derived from 1 and the incoming value ignored. I still need to check that SuspendFunction declares invoke(Object, Object) and that the callers pass a UiComposer. A test should check that render gets the stored target, style, onAction and variant, plus the same flags as before, and that invoke returns Unit.instance. The class doc can stay as it is, except that it still names ChangeFlags.update(1), which needs updating.